The rewarded-ad test that checks the "More videos available tomorrow." reset alarm builds its expected midnight by hand: it takes a mutable Calendar, adds a day, and zeroes four fields one by one. That is verbose and easy to get subtly wrong, and it is hard to see at a glance what instant is meant. The expected time should be written as a plain, readable "start of tomorrow in the device's time zone". The network test's fully qualified NetworkInfo reference should also read like the other imports.

Right now the test that exhausts the daily videos asserts that the next scheduled alarm fires at midnight. It gets that value by calling Calendar.getInstance(), adding one to DAY_OF_YEAR, setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and then comparing getTimeInMillis() against the ShadowAlarmManager alarm's getTriggerAtMs(). It works, but it takes six statements, and what the reader has to check is whether all four time fields really were cleared.

I want to state the intent directly. LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()) says "start of tomorrow in local time". Converting it to an Instant and then to epoch millis gives the same kind of long that getTriggerAtMs returns. atStartOfDay is also correct on days where midnight does not exist because of a DST jump: it returns the first valid time, which the hand-built Calendar does not promise. The expected value has to agree with how the production code computes the alarm, and that code probably uses the system default zone as well, so I should check it. If it still uses Calendar, both give the same value on normal days. The java.util.Calendar import can go and java.time.LocalDate and ZoneId come in. This needs java.time, which should be checked against the project's minSdk or desugaring setup.

In the network test, the local variable is typed as android.net.NetworkInfo inline. I import NetworkInfo and use the short name so it matches the ConnectivityManager import. The assertions stay as they are: the alarm triggers exactly at the start of tomorrow and the button text stays "More videos available tomorrow.".